In LoginActivity, the method that the login button calls is named `register()`, even though it validates the entered credentials and sends a login request. That name is easily mixed up with the separate registration flow. Rename it so it reflects what it actually does, with no change to behaviour.

Right now the `OnClick` handler sends `R.id.tv_login` to a private method called `register()`. Its Javadoc says it validates input, logs in, and routes the user by verification status. `tv_register`, by contrast, just calls `readyGo(RegisterActivity.class)`. So a method named "register" in the login path is misleading, and the comment above `OnClick` repeats the wrong name. The fix is to rename the method to `login()` and update both the call site in the `tv_login` case and the doc comment.

The method is private, so the rename can't affect other classes. I'll still search this file for any other calls to `register()` and make sure the new name doesn't collide with an existing member. The method body stays exactly as it is, including reading `ed_account` and `ed_password`. Because this is a pure rename, no new test is needed. At most, an existing UI test should confirm that tapping `tv_login` still runs the same validation and request.